The onboarding analytics event still builds on the old params-based event class and on the old offer model with its dedicated analytics mapper. It needs to match the other tap events now built on AnalyticsEvent and the domain Offer, so the module compiles and sends consistent parameters.

Today OnboardingAnalyticsEvent extends ParamsEvent. Its type constructor picks an event name from the type, with LEAD_RESTORATION mapping to "Core_Main_RepairExampleItem_Tap" and anything else to "Core_Onboarding_Skip_Tap", and passes OFFER_DEFAULTS as params. Its offer constructor takes an OfferModel, converts it through OfferMapper4.toAnalyticsOffer, and builds offer analytics params with an empty second argument. Neighbouring events such as TapAnalyticsEvent2 now call AnalyticsEvent's name/parameters constructor. The domain type is now Offer, which the stores already use, and toUiOffer maps it to the UiOffer that buildOfferAnalyticsParams takes.

I switch the base class to AnalyticsEvent with the name and parameters arguments. The type constructor sends an empty map instead of OFFER_DEFAULTS, so those default keys are no longer sent for onboarding taps. Someone should confirm that dashboards do not rely on them. The offer constructor takes Offer and uses toUiOffer. Callers like OpenImageGalleryAction keep calling OnboardingAnalyticsEvent(3). A test should check each type's name, that the parameters are empty, and the offer event's name and parameters.